The reward-tool tests only check `canHarvestBlock`, so they say nothing about what a player gets from actually mining the boss-gated ores. Before Joey is defeated, breaking Sladium with the Sladium pickaxe should give nothing. After the defeat, breaking it should give the Sladium item. The wrong-tool check covers only the sword, so a shovel harvesting the gated ores would go unnoticed. The tests should pin down the real break-and-drop behaviour on both sides of the boss gate, and should show that neither the sword nor the shovel can harvest Sladium or Atomic Scrap.

Right now the Joey-gate test places Sladium and equips the Sladium pickaxe. It asserts `canHarvestBlock` is false, kills a Joey, checks `vars.JoeyDefeat`, and asserts `canHarvestBlock` is true. It never breaks the block, so a loot table, tool tier or drop hookup that doesn't match the predicate would pass silently. I want to go through the server player's game mode (`f_8941_.m_9280_`, the destroy call) and look at the resulting drops.

Before the defeat, destroying should succeed, and `drops()` should be an empty list, since the block can't be harvested. That destroy removes the block, so I have to place Sladium again with `m_7731_` after the kill and before the second check. Otherwise the predicate and the second break would run on air. After the second destroy I assert that the position is air (`m_46859_`) and that `drops()` contains the Sladium item, passing `drops().toString()` as the failure message so a wrong drop shows up clearly.

I'm assuming `drops()` collects item entities near the test area. It probably does not reset between calls, so the post-defeat check uses `contains` rather than equality. For the wrong-tool test I loop over the sword and the shovel, equipping each one and checking both Sladium and Atomic Scrap. The message now includes the tool as well as the ore, so a failure names the pairing. That needs the `Item` import, and `List` is already in use. The rest of that test, the Gahalic drill on Venerated ore, stays as it is.